The validation toasts in the register screen call the short-toast helper under an unreadable name, `ToastUtils.o00ÔÔÖÒo0OÖ0ÓÓ0Ó0`, and that name also appears in the sibling account screens. The screens should call the helper by a readable, conventional name. That makes the input checks easy to read and search, and it lets them build against the cleaned-up helper API used across the project.

In `register()` I read the account, password and confirmation fields. Each failed check shows a string resource through `ToastUtils.o00ÔÔÖÒo0OÖ0ÓÓ0Ó0` and returns early. The checks are: empty account, empty password, a length outside 6–18 inclusive, empty confirmation, then a mismatch via `TextUtils.equals`. The method name tells a reader nothing. The same unclear token is also used as an override name in other classes, for an Observer's error and next callbacks, so it is ambiguous across the codebase. Those call sites are being renamed together: toasts go to `showShort`, the observer callbacks to `onError`/`onNext`, and `NovelModel` access moves off `instance`/`get()`. I am switching every toast call here to `ToastUtils.showShort` and keeping each argument exactly as it is.

I rename at the call sites rather than adding a wrapper or alias, because a second entry point would keep the unreadable name alive. The validation order, the inclusive bounds, the early returns and the resources stay untouched. The one thing to confirm is that `ToastUtils` actually exposes a `showShort(Int)` overload taking a resource id. A test should pin down that 5 and 19 characters trigger `password_length_limit`, that 6 and 18 characters pass, and that an empty confirmation shows `please_confirm_password` rather than `password_not_same`.